The task controller classes misspell "creator" as "creater" in a private field and in constructor parameter names. The typo makes the code harder to read and search. The spelling should be fixed consistently wherever the group creator is stored or passed, with no change in behavior.

TaskController keeps its TaskGroupCreator in a private field named taskCreater. The two-argument constructor takes a parameter named creater. The field is handed to each new TaskSubController built in the else branch, which then goes into subControllerMap. TaskSubController repeats the same spelling in its field and constructor parameter, and uses the field to call createTaskGroup(interval). I rename all of these to taskCreator and creator in both classes in one pass, so the two stay consistent and a search for "creator" finds every use.

The field is private and the subcontroller constructor is package-level. Parameter names are not part of the Java signature, so callers compile unchanged. I should still grep the project for any other "creater" spelling, such as a getter, reflection, or serialized field name, before assuming nothing else depends on it. No new test is needed. The existing tests should pass without changes, which confirms that subcontrollers still receive the same creator instance.